On the shop detail screen, the divider lines in the cash coupon and set meal lists get thicker or doubled each time the shop detail data is loaded again. The lines should stay one thin line no matter how often the data refreshes. The network callbacks also have gaps. A non-successful response is never closed, so connections can leak. If reading the body of the shop detail or review response fails, the error is only logged and no failure is reported, so the screen never hears that the request ended. Each request should always report success or failure and release its response.

Right now the cash coupon and set meal lists are set up inside the block that runs when shop detail data arrives. That block sets the layout manager and fixed size, turns off nested scrolling, attaches an `ItemDecoration` and then creates a fresh `ShopMealAdapter`. Setting a layout manager or an adapter again just replaces the old one. `addItemDecoration` is different: it adds to a list. So every time that block runs for the same `RecyclerView`, another divider is stacked on top of the ones already there. That is why the separators in `cashRecyclerView` and `mealRecyclerView` get heavier after a reload.

I could guard the call by checking `getItemDecorationCount()` or by removing old decorations first. But the review list already shows the cleaner pattern. `appriseRecyclerView` gets its divider once, in the setup method where the views are configured. I'll add the cash and meal dividers there too, with the same color and size, and drop them from the data path. Then the data path only swaps adapters and never touches decorations. I need to confirm that both views are already bound when that setup method runs. Otherwise the new calls would hit a null view, so I'll check the order in which the views are found and the method is called.

The second problem is in the OkHttp callbacks. In the shop detail request, the review request, the click request and both collect requests, the success branch reads the body with `string()`, which consumes the body and should close it. The failure branch only posts 10001, `APPRISE_ON_FAIL`, `CLICK_FAIL` or `COLLECT_FAIL` and leaves the response open. OkHttp expects every response to be closed, or the connection isn't returned to the pool. I'll call `response.close()` in each of those else branches after posting the failure message.

The shop detail and review callbacks also wrap the body read in a try/catch for `IOException` that only prints the stack trace. If the body read fails partway, the handler never gets a message at all. Whatever waits on that message, probably a loading state or a retry prompt, is left hanging. I'll post the same failure code there, 10001 for the detail request and `APPRISE_ON_FAIL` for the reviews, so a read error looks the same to the UI as a failed request. The comment above the detail body read currently says the exception is only printed, so I'll update it to say that 10001 is now posted too.

Edge cases: a failure message now comes from two places, the non-successful branch and the catch block. Those two branches can't both run for one response, so the handler still sees a single outcome per request. The click and collect callbacks have no try/catch around their success path, and I'm leaving their error handling as it is apart from closing on failure. It's also worth checking whether the handler's failure cases for 10001 and `APPRISE_ON_FAIL` can run more than once without trouble, such as showing a toast twice during quick retries.

A test should load the shop detail twice and check that `cashRecyclerView` and `mealRecyclerView` each report exactly one item decoration. Using a mock server, it should check that an HTTP error on each request posts the matching failure message and closes the response. It should also check that a body that fails to read on the detail and review requests posts 10001 and `APPRISE_ON_FAIL`.